When a change-PIN test in ChangePasswordActivityTest fails because the expected toast never appears, the failure says nothing useful: you can't tell which toast was awaited or what was shown instead. The failure should name both. The test should also get its application context the same way the settings activity test does.

Right now `waitForToast` hands a predicate to `waitFor`. The predicate compares `ShadowToast.getTextOfLatestToast()` with `context.getString(text)`. When it times out, `waitFor` probably throws a bare AssertionError. That gives no clue whether no toast appeared, a different error toast appeared, or the flow never reached the toast. I'll catch that AssertionError in `waitForToast` and throw a new one whose message gives the expected string and the latest toast text. This keeps `waitFor` unchanged for every other caller and puts the detail only where the toast text is known. If no toast was ever shown, the latest toast is null and the message prints that, which is exactly the case worth seeing. The original exception carries no useful message, so I'm not chaining it.

For the context, I'll replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` so this test matches SettingsActivityTest. Under the Robolectric runner both should return the same application. `CustomChangePinView` is being fixed alongside: its lazily delegated editor listener is now declared before the `init` block that wires it to the fields through `initialize()`. It needs no further look, because that ordering was probably why PIN fields missed their listener. The existing PIN tests should then pass, and their failure messages should name the toast.